The facility sliding menu has no entries for monthly or weekly inspections. Users with the inspections permission can reach Audits and Workplace Inspections there, but not these two record types. Both should appear in the inspections section so users can open them.

Each menu item in FacilityConstants is a public static final int tab ID in the 30xx range. T_AUDITS is 3006 and T_INCIDENTREPORTS is 3008, so 3007 is unused. The numbering is otherwise sequential up to T_SUBCONTRACTORS at 3012. I can give monthly inspections 3007, which fills the gap, and weekly inspections 3013, the next free value after the existing run. Reusing a taken number would make two menu items collide wherever IDs are dispatched, so I have to make sure neither value is already in use elsewhere in the class.

FacilityTabs needs to import both constants. It should add them to the section guarded by util_Permissions.checkP(context, "SI", 2), next to Audits and Workplace Inspections. Whatever code switches on the tab ID to pick a screen probably needs new cases too, and I still need to check that. A test should confirm the two IDs are distinct from every other tab constant and that each item routes to its own screen.